The app now has more than one launcher entry, so starting it without naming a screen is no longer clear-cut. The README's start command should still open the photo editor's start screen by default, and -Dscreen=NAME should still pick any launcher entry by class name.

Today AppStart passes System.getProperty("screen") straight to AppHost.launch. That is null when no property is set, and the javadoc treats -Dscreen as picking "another" launcher entry than that implicit default. The leaderboard now seems to have its own launcher entry, since its tests open it from there. So "null means the launcher entry" probably stops meaning one thing, and AppHost.launch may start to expect an explicit name. I still need to check how it resolves that.

Rather than keep a hidden default inside AppHost, I want each caller to name the screen it means. AppStart will fall back to ".StartActivity" when no property is given. The javadoc changes to "picks a launcher entry", because the property is no longer an override of something unnamed. StartScreenTest and EditorTest switch from null to ".StartActivity" too. A -Dscreen value, when given, still wins. StartScreenTest already asserts that the launched activity is StartActivity, which covers the default.